The Retrofit callbacks in app.callback are padded with throwaway locals. They copy this.activity into a local of the same name, cache response.isSuccessful() in a boolean, and pull the application context into a Context variable just to pass it to Toast.makeText once. This makes simple handlers harder to read. I want them tidied, RegisterCallback included, with behaviour kept exactly as it is.

In RegisterCallback.onResponse, a local RegisterActivity activity shadows the field with the same reference. The error branch then stores activity.getApplicationContext() in a Context local used only for the toast of the server's message. onFailure does the same before showing "Try again". None of these locals adds meaning. I'll inline getApplicationContext() into the Toast.makeText calls and drop the shadowing local. After that, Context is no longer imported here. The "" + concatenation and its null-to-"null" comment stay. So do the log lines and the dialog dismissal guarded by the null and isShowing checks.

The same pattern appears in the sibling callbacks, so I'll apply it there as well. That covers LoginCallback, ProfileUpdateCallback, ProfileLoadCallback, PlayBidCallback, MyBidsCallback and NotificationsCallback. Where isSuccessful is cached, I'll call response.isSuccessful() directly. In ProfileLoadCallback and PlayBidCallback each branch assigns appContext identically, so only message needs to differ between them. Removing the local activity means later uses read this.activity. That is the same reference unless the field can change mid-callback, which it probably can't. This is pure cleanup, so the main check is that it compiles. A test should still confirm that each status path shows the same toast text.